The PostgreSQL model's PgDatabase interface returns its child families (access methods, casts, extensions, foreign data wrappers, languages, foreign servers, event triggers) typed to exactly the Pg element interfaces. That stops implementations, or more specific model interfaces, from exposing families of subtypes without unchecked casts. These getters should accept families of any subtype of the element, in line with the rest of the Postgres and Oracle model interfaces.

Right now PgDatabase declares getAccessMethods, getCasts, getExtensions, getForeignDataWrappers, getLanguages, getForeignServers and getEventTriggers as returning ModNamingIdentifyingFamily of the exact interface type. Generics are invariant, so an implementation that holds, say, a family of a concrete access-method class cannot return it here. Neither can a narrower override. I switch each return type to a wildcard, ModNamingIdentifyingFamily<? extends X>. I make the same move elsewhere: PgAccessMethod.getParentFamily, PgRule.getParentFamily, PgForeignServer.getUserMappings, the PgLocalTable child families, and the Oracle index and view families. I use the wildcard instead of a type parameter on PgDatabase because a type parameter would spread through every caller and every subtype.

The cost is on the caller's side. Code that reads elements keeps working, because it gets X or a subtype. Code that adds to these families, or assigns them to variables typed with the exact parameter, stops compiling. I still need to check the generated implementations and any writers, and fix their declarations and overrides. The other interfaces in the model need the same check. A test probably only needs to confirm that the project compiles and that the model loads and introspects Postgres databases with these families filled in as before.